The chat notification handler in Chat compares incoming notification codes against bare numbers 1 through 4. A comment is the only thing that explains what those numbers mean, and the parameters use capitalised names like Notification and Error. It should read clearly and use the shared notification code definitions the rest of the project relies on. Then the dispatch cannot drift from the codes the core actually sends.

Right now mChatNotifiable's onNotification checks Notification against 1, 2, 3 and 4. On 1 it replays unread messages through addChatElement. On 2 and 3 it adds or removes the member that getChatMember resolves from ExtraCode. On 4 it calls disconnect. The meaning of each number lives only in a comment, so if the code values change anywhere else, this handler silently misroutes. I want to statically import DecaturConstants and compare against CN_CHAT, CN_CHATMEMBERJOINED, CN_CHATMEMBERLEFT and CN_CHATCLOSE. I am assuming those constants exist there with the same values the comment documents, and that still needs checking before I rely on it. I also want to rename the parameters to notification, data, context and extra. The second parameter was called Error, but here it is only logged, so a neutral name fits better. That rename only works if it still matches what Notifiable declares positionally. Java doesn't care about the names, but I should keep the order identical.

The logging call and the branch bodies stay as they are. Only the names and the constant references change, and I trim the comment down to the note that extra carries the member session. I'm also renaming the misleading chatMember parameter in ChatElement.fillFromJson to chatElement. A test should fire each of the four constants and assert the matching effect: unread messages replayed, a member added, a member removed, disconnect called.